When a participant's function (funkcja) is empty, saving an event participant writes the literal text "null" into the FUNKCJA column instead of leaving it as a database NULL. Both creating and updating a participant are affected. Missing values should be stored as real NULLs so that the data stays clean and "no function" can be told apart from a function actually named "null".

Right now getInsertQuery and getUpdateQuery in WydarzenieUczestnikM wrap the result of tekstSql(funkcja) in single quotes inside the query string. tekstSql returns null when its argument is null. Java string concatenation turns that null into the four characters "null", so the statement ends up with 'null', which is a text literal. The apostrophe doubling itself works. The problem is that the quoting happens at the call site, where the helper cannot influence it. I could add a null check in each query builder, but it is tidier to make tekstSql return a complete SQL literal: the bare keyword NULL for a null input, otherwise the escaped value wrapped in single quotes. The callers then just drop their own quotes. This puts quoting and escaping in one place, so a future column cannot forget either one.

The same helper pattern, a private static copy per model, also exists in ZawodyZawodnikM, WydarzenieM, ZawodyM and InneDzialanieUczestnikM (where it is called sqlTekst). Those copies need the same change, or the behaviour will differ between tables. Numeric ids stay unquoted and are left as they are. Tests should check that a null funkcja produces FUNKCJA=NULL and an unquoted NULL in the VALUES list. They should also check that a value containing an apostrophe is quoted once with the inner quote doubled, and that an empty string still becomes '' and not NULL.